The scroll listener in TestFragment switches on raw integers 0, 1 and 2 for RecyclerView scroll states, and a comment is needed to explain them. The cases should read as the scroll states they stand for, without the explanatory comment, and behave exactly as before.

Right now onScrollStateChanged reads the first completely visible position from linearLayoutManager and switches on newState with literal cases 0, 1 and 2. A comment maps them to idle, dragging and settling. In the idle and dragging cases the to-top button IntroducerActivityIvTofirst is hidden when that position is below 3, and settling does nothing. The magic numbers lean on the comment and can drift from the framework's meaning, so I'll replace them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the comment. An enum or a helper would be overkill, because the framework already gives these as compile-time ints and they work directly as case labels.

The branch bodies stay the same. That includes the dragging case, which still calls setVisibility without the null check the idle case has. I'm leaving that alone here, though it probably deserves its own look. Behaviour should not change, so a test would only need to confirm that the button still hides when idle or dragging near the top.